Calling setText on an AnimatedLabelGroup before the group is fully set up crashes. With existing text it dereferences a label that does not exist yet. With empty text it builds a label too early. Early calls should just store the text so the label picks it up later.

setText has two paths. If the group already holds non-empty text, it stores the new text, calls label.setText and recenters with centerLabel. If not, it stores the text, calls createLabel and adds the label as an actor. Both paths assume the group is ready. If text is set before the label exists, for example while constructing or configuring, the first path throws a null pointer. The second path probably calls createLabel before the button it depends on exists. I need to check that createLabel really reads button.

I'll keep the stored-text assignment on both paths. In the update path I'll touch the label only when it is non-null. In the create path I'll create and add the label only once button is non-null. I also need to confirm that whatever later builds the label reads this.text, so text set early still shows up. A test should call setText before setup, in both the empty and non-empty cases, and expect no exception. After setup it should check that the label shows the text and is centered.